When the home screen's buoy data (from api/home/byUserGoldInfo) fails to load or has not arrived yet, tapping the fourth floating gold ball should still claim step gold. It should not break. Before any step count has been stored from the server, a claim of 2000 steps or fewer should send the local count alone. A test should cover this case.

Today the click handler on main_float_gold_4 reads mainFragmentHttp.buoyData.getGoldWeight() straight away. If the buoy request fails or is slow, buoyData is probably still null, so the tap throws. The 2000-or-fewer branch has a second problem. It reads spSaveServerKeepNumber with an empty-string default and passes that to Integer.parseInt. Before the server has ever given a count, that parse fails. I will add a null check on buoyData so the ball falls through to claiming step gold. I will also make the default "0", so the local count is sent unchanged. I think defaulting is cleaner than guarding the parse, because "no stored steps" really does mean zero.

The test is in StepGoldRuleTest. It makes byUserGoldInfo fail and feeds the counter 10000 and then 10505, so there are 505 local steps. It taps the ball, signs in, and taps again. It should then see a 50金币 dialog and assert that exactly "505" was sent. It must reset ApiServer.failing in a finally block, and closing the reward keeps later tests clean.